The find screen's hot-search request no longer fits the network callback, which now carries its response type and may hand a failure handler a null response. The screen should build again and still load hot search terms without crashing when a request fails with no body.

The hot-search call in FindActivity passes an explicit `Any` type argument to `post` along with `HotSearchResponse::class.java` and an `FFNetWorkCallBack<HotSearchResponse>`. Its `onFail` takes a non-null `HotSearchResponse`. Now that the callback base is generic and declares `onFail` with a nullable parameter, as the other screens' callbacks show, that override no longer matches. The `Any` argument probably conflicts with the typed class and callback too. I will drop the explicit type argument and let Kotlin infer `HotSearchResponse` from the class and callback. I prefer that to writing `post<HotSearchResponse>`, since inference keeps the three in step.

I will make the `onFail` parameter nullable. A failed request may have no parsed body, and a non-null parameter would fail at runtime when null arrives. Because `onFail` only returns false and never reads the response, nothing else in it needs to change. `onSuccess` keeps its non-null `HotSearchResponse`, and only code 200 replaces `mData`, so on other codes the previous hot terms and tags stay. A test should check that a failed hot-search request with a null response does not crash and leaves the earlier terms in place.